The data-binding classes, including CircleRecyclerItemBinding and the other item and activity bindings, get their default binding component by calling `e.d()` on a class imported as `androidx.databinding.e`. That name is unclear and hard to follow. The bindings should go through the library's documented default-component accessor, so the code reads clearly and builds against the public data-binding API.

Today each convenience overload fetches its default component with `e.d()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It then forwards to the deprecated overload that takes an explicit component. The single-letter class and method names say nothing about intent. The public `androidx.databinding` API exposes the same idea as `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites to that. The delegation stays the same, and null and non-null components are handled exactly as the component-taking overloads already handle them.

The other option is to keep `e` and only add comments, and some comments already call it "the default component from e.d()". That leaves the unclear dependency in place, so I'd rather replace the call. The same pattern repeats across many binding classes. ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding and the rest all need the same import and call swap, and I still need to sweep the remaining ones. Several comments still mention `e.d()` after the swap, so I should update them too. A test should inflate and bind each layout without passing a component and check that the result is non-null and of the expected binding type.